The BIFF5 string record class still uses the old byte helpers: the old segment list type, the old unsigned-read and copy-range helpers, and an output stream whose calls are position, byteAt and patchLength. Those helpers are being merged into a single little-endian byte buffer with one set of names. Until this class moves over, the excel package cannot build against the merged API. Please port it to the consolidated buffer, list and read helpers. Parsing and writing must not change, including how long strings are split into type 60 continuation records.

Today the constructor reads the version, character count and formatting-run length from fixed header offsets 0, 10 and 12 with IntBytes.readUnsigned. It copies the bytes after offset 18 into segment 0 of a SegmentList with ByteUtils.copyRange and then walks the segments, building the string. The 16-bit branch reads each char with readUnsigned. Any leftover bytes from the last segment go into the next slot. The font indexes and styles in the trailing data are read with readUnsigned as well. On the write side the code tracks offsets through position(), peeks the flag byte with byteAt, and fills in record lengths with patchLength.

These helpers are not broken. The problem is that the rest of the package is moving to the consolidated ByteArrayBuffer, whose getInt is documented as reading an unsigned little-endian number through IntBytes.readInt. The segment container now lives in com.valsalia.collection as ChunkList. This class is one of the remaining callers of the old names, so it has to follow or the build breaks.

I'm doing a straight rename rather than adding adapter methods under the old names. Shims would keep two vocabularies alive, and that is what the consolidation is meant to end. The mapping is one to one: readUnsigned becomes readInt or getInt, copyRange becomes subArray, position becomes size, byteAt becomes getByte, and patchLength becomes setShort. I'll leave the stray bare size() call and the continuation logic alone, because touching them here would mix a behaviour change into a mechanical port.

Each mapping needs care in a few places. readInt has to stay unsigned. The 2-byte char cast and the header counts depend on it, and a style value with the high bit set must not come back negative. The buffer's own getInt doc backs this up. subArray has to take the same (array, offset, length) arguments that copyRange took, since both call sites pass a length and not an end index. The buffer's getBytes passes its arguments that way, but I'll still check the helper itself. Because writes append at the end, size() is the old write position. setShort writes at an absolute offset and only grows the buffer when the write passes the end. The length fields at start + 2 are always below the current size, so nothing should move. getByte still returns a signed byte, so the posStr == 0 comparison behaves as before.

Other code still needs a look. writeShortAt and writeByteAt are unchanged at their call sites, so I need to confirm the merged buffer keeps them. I also need to find whoever builds the ChunkList passed into this constructor and make sure it still offers replaceSegment with the same index meaning. The neighbouring records, such as the directory entry, the BIFF string record and the new shared string table reader, are being ported in the same way, so the names should match across the package.

A test should round-trip a BIFF5 string record through both paths. One case should use 8-bit and 16-bit text that fits in one record. Another should use a string longer than recordLimit, checking that each type 60 continuation record carries the right length and repeats the flag byte. Another should have formatting runs whose font index or style is above 0x7FFF, to pin down unsigned reads. A further case should have header data longer than 18 bytes, checking that segment 0 is replaced by exactly the trailing slice.